The PJS top menu list adapter binds its rows through a binding class called ImageTextItemBinding2. That name doesn't say which layout it belongs to. The adapter actually inflates adapter_top_menu_pjs_list_item, so anyone reading the adapter can't tell which row layout the binding serves. The binding type should be named after that layout so the connection is obvious. Row behaviour must not change.

Right now getView in PjsMenuListAdapter reuses convertView by calling DataBindingUtil.bind when it is non-null. Otherwise it inflates AppResources.LayoutIds.adapter_top_menu_pjs_list_item with the parent and no attachment. Either way the result is typed as ImageTextItemBinding2, and the adapter then sets the ItemViewModel2 and executes pending bindings. The only problem is the name: that class carries the iconImage and titleText references, but nothing in its name points to the PJS menu row. I'll rename the class to AdapterTopMenuPjsListItemBinding and leave its shape alone: same fields, same constructor arguments, same inflate and bind overloads. That is better than adding a second class or a subclass, which would leave two names for one binding. Its static inflate methods still point at image_text_item2, and I'm leaving that as it is.

Beyond the class itself, the adapter's import and both generic type arguments need the new name. CustomImageBinding currently extends ImageTextItemBinding2, so its superclass must change too. I still need to search the project for any other references to the old name. A test should confirm that a row inflated fresh and a row rebound from convertView both show the item's icon and title.